The start run serves the stub feed, launches MainActivity, waits for the Cricket list, prints the screen's texts and writes a screenshot to target/start.png. Today it stops waiting as soon as the first row's first team image has loaded. Because of that, the screenshot can catch other rows, or the second team's logo, still blank while their images load. The run should wait until every visible row shows both team images. That way the captured screen reliably reflects the fully loaded list.

Right now the wait condition passed to Feed.await checks that list.rows has at least one child. It then checks that the first child's imgTeam1 ImageView has a non-null drawable. Nothing looks at imgTeam2, and nothing looks at any row past index 0. Images probably load asynchronously and in no fixed order, so the condition can become true while other logos are still empty. The screenshot and the printed texts then show a half-loaded screen. The class comment also describes the wait only as "waits for the Cricket list", which hides this.

I'll move the check into a small static helper, imagesShown(RecyclerView). It walks every child from 0 up to list.rows.getChildCount(). For each row it looks up both imgTeam1 and imgTeam2, and returns false if either drawable is null. The await lambda keeps its getChildCount() > 0 guard, because the helper returns true for an empty list. Without the guard, the run would accept a list that has not been populated yet. A named helper reads better than stretching the inline cast across two views and a loop. I'll also import ImageView instead of using the fully qualified name. I'm checking only attached children, not every adapter position, because the screenshot only captures what is laid out.

One edge case: if a stub feed entry has no image at all, a drawable may stay null. Then the await never succeeds and the run presumably times out inside Feed.await. That is worth checking against the stub data. I'll update the class comment to describe the new wait. Nothing else needs to change. This is not a suite test. The check is to run it and confirm that start.png shows both logos on every row.